The wallpaper and "set as" flows in Gallery149433 contain stray getString(R.string.Gallery149433_activity_title) calls whose results are thrown away. They do nothing useful and clutter the code. I want them gone, with no change to what users see.

In Gallery149433 there are three places that look up the activity title string and then ignore the result. Two follow the stream handling in the wallpaper-setting paths, after the try/finally that closes `is`. The third sits just before `startActivity(chooser)` in the set-as chooser flow. getString only returns a value, so dropping these calls cannot change behaviour. The IOException handlers still clear `wallpaperSetPending` and show the failed_to_set_wallpaper toast. The chooser still gets FLAG_ACTIVITY_NEW_TASK and is started inside the ActivityNotFoundException guard.

I considered putting the title to use instead, for example as a chooser title or log tag. That would be new behaviour, and nothing in these flows calls for it. The ad fallback code has the same kind of leftover, StringBuilder messages that are built and never used, so I'm clearing those too. The resource itself may be referenced elsewhere and should stay. I need to check whether anything else uses it. No new test is needed, but the existing wallpaper and chooser checks should still pass.